In the settings services test, the crash-reporting check runs in the middle of the flow. It comes before the server status refresh and the device check. Installing CrashReporter, firing a fake uncaught exception and clicking "重新连接" can leave state behind that the later steps see, so those assertions may not be testing what they claim. The crash scenario should run last, so the earlier checks see a clean state.

Right now the test uploads diagnostics and checks the channel. Then it clears the default uncaught exception handler and installs CrashReporter on host.app. It pushes an IllegalStateException("boom") through the handler, clicks "重新连接" and waits until the crash is cleared and a new lastDiagnosticId appears. After that it refreshes server status and runs the device check, which includes idling the main looper for a second. Because the crash path triggers a reconnect and a diagnostic upload, it changes the service state that the later status and device steps depend on. It also leaves a global default exception handler installed for the rest of the test.

The simplest fix is to move the whole crash block, unchanged, to the very end of the test method, after the deviceCheck assertion. Nothing downstream in this method then depends on it. I am not rewriting it as its own @Test, because it depends on the upload setup and the host state built up earlier in this test. The assertions stay the same. The crash block still compares lastDiagnosticId against the value captured just before the click, and it still checks that the stored diagnostic's crash field contains "boom". The server status and device check steps now run before any crash handling. No other code needs to change.